The action click handler for the customer, group, order and deposit-account sheets refers to its bottom sheet through an unclear type name, m6.g_2, instead of the Material bottom sheet dialog. The code that builds and passes these sheets uses the same unclear name. This makes the handler hard to read and easy to break: anyone changing how the sheets are created has to guess what g_2 is. The handler should refer to the Material bottom sheet dialog by its real type, everywhere it takes one. How each action behaves must stay the same.

Right now ActionClickListener takes an Object payload. In kinds 0, 4, 9, 10 and 11 it casts that payload to g_2 and keeps it in a local, named sheetDialog, ds, bottomDialog, bottomSheetDialog or sd. The comments say how the sheet is used. Kind 4 closes the sheet before the request is built. Kind 11 leaves the sheet open and shows a toast when the result is not 0. Kinds 0, 9 and 10 do nothing until both selectedGroupId and selectedCustomerId are set. None of that should move. The only problem is that g_2 does not say what it is. A reader has to track it down to learn it is a bottom sheet dialog.

The risky part is the cast. The payload is built somewhere else, and the dialog is created in CustomerMenuClickListener and EditCustomerItemCallback. If those places start creating the real BottomSheetDialog while this file still casts to g_2, the cast probably throws ClassCastException at runtime, and the compiler will not catch it. So the rename has to happen in the same step across all of them: the casts here, the dialog construction in those two classes, and the bottomSheet field and constructor parameter of CustomerMenuListener. Other places may still mention g_2, so I need to search the whole project before calling this done.

I could cast to the plain android Dialog, since these branches seem to need little more than dismissing. I will still use BottomSheetDialog, so the cast names exactly the type the producers build and any sheet-specific call keeps working. I will import it instead of writing the fully qualified name inline as EditCustomerItemCallback does. This file already imports its types, and an import keeps each cast short.

A test should hand each of kinds 0, 4, 9, 10 and 11 a BottomSheetDialog payload and check that no cast fails. It should also check that the documented behaviour still holds. In kind 4 the sheet is already gone when the request fails. In kind 11 the sheet stays open on a nonzero result. In kinds 0, 9 and 10 nothing happens while a group or customer is still unset.